Across the UI code, view visibility is set with bare integers such as 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, which invites mistakes. Visibility should be expressed with the named Android constants instead, and on-screen behaviour must stay exactly the same.

In SetupViewsAction, statusText gets visibility 4 and coverView gets 8. Those are View.INVISIBLE and View.GONE, so swapping in the constants and importing android.view.View changes nothing at runtime. The same pattern shows up in many classes, Kotlin and Java alike: progress bars, empty views, headers and loading views all take 0 or 8 directly. Across those files the work is the same: add the import where it is missing, then replace 0 with View.VISIBLE, 4 with View.INVISIBLE and 8 with View.GONE.

I am leaving the integer arguments alone when they go to helper calls like the oO0oo0o call on contentLayout here, or the ViewVisibility helpers elsewhere. It is unclear what those parameters mean, so renaming them could mislead. I'm limiting the change to direct visibility assignments. There is no behaviour to test beyond checking that each constant matches the number it replaces and that everything still compiles.